The month-wise exam analysis screen is hard to read and maintain. Its error dialog is built through a chain of short, unclear method calls, so it is not obvious what the message is, whether the dialog can be dismissed, or which button closes it. The chart code also reads marks from a model type that no longer matches how the rest of the exam analysis screens describe exam marks. I want this screen written against the standard dialog API and the shared exam-marks model, with behaviour unchanged.

Right now `showAlertDialog` makes an `AlertDialog.Builder` over a `ContextThemeWrapper` with `MyDialogTheme`, then calls `b(message)`, `a(false)`, `a(new MonthAnalysisDialogListener(this))` and `c()`. The comment says the dialog is non-cancelable and only the listener dismisses it, but those one-letter names do not show which call sets the message, which sets cancelability, which attaches a button or which shows the dialog. The chart loop casts each item in `list` to `MonthWiseMarks` and reads `marks` and `name`. Sibling screens are moving to the same clearer form, so this fragment should follow.

I will use `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, ...)` and `show()`, so the behaviour the comment describes is written out plainly. The old chain gave no button label. I am choosing a positive button with `R.string.ok`, and I need to confirm that resource exists. The listener becomes `MonthWiseExamsDialogListener`, which must still implement `DialogInterface.OnClickListener` and take this fragment. For the chart, I will cast to `ExamMarksEntry` and read `marks` and `examName`. The element type that the loading task puts into `list` has to change to match, or the cast will fail at runtime.

The loop itself stays as it is. The x index is the list position, `xValues` holds the index as a string, and `labels[index]` comes from the entry. A test should check that the dialog cannot be cancelled and that its OK button calls the listener. It should also check that each bar's value and legend label come from the entry's `marks` and `examName`, in list order.